On the change-password screen, tapping confirm sends the request even when the confirmation field does not match the new password. A user can mistype and end up with a password they never meant to set. The submit should be blocked with a message telling the user the two new passwords differ.

When the sure_value button is tapped, the handler reads the old, new and confirmation fields. It rejects only an empty new password, showing please_input_new_pwd. Otherwise it calls mPresenter.requestUpdatePwd(newPwd, oldPwd), which takes the new password first. sureNewPwd is read but never used, so a typo in either new-password field goes straight to the server. The fix is an extra branch between the empty check and the request. It compares newPwd with sureNewPwd using equals and shows a short toast if they differ.

I keep the empty check first so an empty new password still shows the existing message. I'm using a literal Chinese string for now rather than a new resource, which would be nicer later. I also update the comment above the block so it describes both checks. A test should confirm that mismatched fields never reach requestUpdatePwd and that matching, non-empty fields still do.